The voice room manager has several small faults that hit callers. If joinRoom is called while already in a room, it still replaces the current session id and activity before reporting ERROR_ALREADY_JOINED, so the live session loses its state. If leave is called before any join has happened, it crashes because there is no callback yet. The listener methods that carry "user joined" and "subscribed" events have misleading names (offline, muted). Releasing audio focus asks an Activity context for the audio service. All of these should behave correctly and predictably.

Right now joinRoom builds a new sessionId and stores the activity before it checks whether we are already in a room. A second join is rejected with ERROR_ALREADY_JOINED, but by then the sessionId and activity of the running session have already been overwritten. The ActivityLifecycleCallback registered for the first session then holds an id that no longer matches. The fix is to assign both only after the already-joined check returns. The dispatcher swap stays where it is, because the comment says the error should go to the callback passed in this call. A test should join twice and check that sessionId and activity are unchanged while the second callback receives the error.

In the branch where the engine is already released, we call callbackDispatcher.reportLeaveChannel() unconditionally. Before the first join that field is null, so calling leave throws. A null guard is enough: with no join there is no caller to notify, and inventing a default dispatcher would make up a callback. A test should call leave on a fresh manager and expect no exception. After a real join and leave, the leave event should still arrive.

The listener methods onUserOffline and onUserMuted are in fact fed from VoiceEventHandler's onUserJoined and onSubscribe. I rename them to onUserJoined(uid, elapsed) and onUserSubscribed(uid, isReconnect) in RtcVoiceListener, in the handler, and in this class. The bodies still call reportUserJoined and reportSubscribe. Any other implementers of the interface probably need a look too. Finally, abandonFocus should ask the application context for AUDIO_SERVICE so the AudioManager is not tied to an Activity that may be going away.